The "loved by" user list screen still reaches its views through Kotlin synthetic properties from the old user list layout, so it no longer builds now that synthetics are gone and the screen is inflated through its generated view binding. Its calls to open a user's own profile or another user's profile also go through a fragment-adding helper on the master dialog class, which no longer matches where that helper lives. The screen should build and behave as before: same back-arrow toolbar and title, loader, list, and profile navigation into the home pager.

Right now `UserListFragment` imports `kotlinx.android.synthetic.main.user_list_fragment.*` and uses `toolbar`, `cl_loader` and `recycler_view` straight from it. The class is already declared as an `LWBaseDialogFragment` parameterised with the list binding type, so the layout is inflated through `binding`, and the synthetic ids from the old layout are a leftover. I drop the import and point each use at the binding. The toolbar becomes `binding.buttonImage.root`, the list becomes `binding.itemList` for both the layout manager and the adapter, and the loader target becomes `binding.root` cast to `ViewGroup`, because the binding has no dedicated loader container like `cl_loader`.

That cast is the spot I'm least sure of. It holds only if the root of the binding's layout is really a `ViewGroup`, and the loader will now attach to the whole root and not a separate overlay, so I still need to confirm it draws on top of the list. `setLoader` is called twice, once in `init()` and once inside the `viewModel.answerId?.let` block. Both need the same target, and I have to make sure that second block only runs once `binding` exists, not at a point before the view is created.

For `setToolBar` I pass the back arrow as `iconRes = R.drawable.ic_back_arrow`. Passing it by position as the third argument probably no longer lands on the icon parameter, and naming it keeps the drawable from silently binding to something else. The title string `R.string.lebel_loved_by` stays as it is.

Both profile branches stay the same. The current-user branch builds a `UserFragment` with `arg_is_full_screen` true, and the other-user branch builds an `OtherUserDetailsFragment` with `OTHERUSERID` and `navigatedFrom` = "NA". Only the helper moves, from `LWMasterDialogFragment.addFragment` to `LWBaseActivity.addFragment`, still with `requireActivity()` and `R.id.homeViewPager`. That needs the `LWBaseActivity` import. I should also check whether `LWMasterDialogFragment` is still used anywhere else in this file or is now an unused import. A test should open the screen in each of its modes and check four things: the toolbar shows the back arrow and title, the list gets its adapter, the loader shows over the content, and tapping a user opens the right profile fragment in the home pager.